In QuickActivity, every quick-mode handler (RIDE orange and red, RAGE, Rotate, CHILL and the custom default white) builds a command, finalizes it, and sends it to the device. The finalized byte array is stored in a local variable named "random", which is misleading. The bytes are a completed command packet, not random data, so anyone reading or changing this send path may think some randomness is involved. The local should have a name that says what it holds. Behaviour must not change: the same bytes, lengths and write calls, with the same type argument where one is given.

Each mode handler in QuickActivity follows the same steps. It gets a length back from a PrismCommand builder call. If that length is greater than zero, it logs the mode and channel, calls PrismCommand.finalizePacket(length), and passes the result to APPContext.getInstance().writeToDevice along with the length. The Rotate path is the one exception: it calls writeToDeviceWithType with a type of 3. In all six places the returned array is assigned to a local called "random". Nothing about the data is random. finalizePacket returns the finished packet that goes to the device, so the name misleads the reader about what is being sent.

The fix is a rename to "packet", done the same way at all six sites so the copied pattern stays consistent. I am keeping the change this narrow on purpose. The repetition suggests pulling a helper out that finalizes and writes in one call, but the Rotate path uses a different write method with an extra type argument. A helper would therefore need either an overload or a type parameter, and that is a larger change than the naming problem calls for. I am also leaving alone the log strings, the length > 0 guards, the argument order and the channel handling around each call.

Each variable is local to its if-block, so renaming it cannot clash with a field, though it would clash with a local of the same name already in scope in those methods. I will still check the enclosing methods for an existing "packet" identifier before I commit to the name. Since nothing outside the blocks refers to the local, no other file needs to change. Other classes may use the same "random" naming around finalizePacket, and that probably deserves a later look, but it is outside this task.

A rename like this leaves nothing new to test. The useful check is that the code compiles and that each mode still sends the same bytes. If there is a way to capture what goes to writeToDevice and writeToDeviceWithType, a test can confirm that each mode button produces the same packet and length as before, and that Rotate still passes type 3.